After the remote config is fetched and parsed, the server address the app builds from it does not match the config's property. The app should take the server URL from the config correctly, so that every API endpoint points at the real server.

Right now, on both paths in GetConfigUrlTask, the decrypted config is parsed with Gson into NewConfig. The task then reads config.serverUrl, prefixes it with "https://", stores it in Constant.serverAddress and calls Constant.setupDomain before the callback. The NewConfig property is probably named ServerUrl, after the key in the config JSON. Gson matches field names exactly, including case. So the camelCase reference either does not resolve or reads a field that never gets filled, and the likely result is an address like "https://null".

I could keep a camelCase Kotlin property and add a serialized-name annotation on the model. I'd rather reference ServerUrl directly, so the code matches how the model is declared. Both places need the same edit, the first attempt and the block in the URL loop, or one path stays broken. A test should parse a sample config JSON carrying the ServerUrl key. It should then check that Constant.serverAddress becomes "https://" plus that value and that the derived endpoints use it.